Several search screens, including the search result screen, each depend on their own copy of a title-generating use case, and the copies come from different packages. The search result view model should take the shared category-filter repository for search-condition titles instead. That keeps title generation consistent across screens and leaves one dependency to wire.

Today SearchResultViewModel takes generateSearchConditionTitleUseCase as a usecase.GenerateSearchConditionTitleUseCase. KeywordSearchViewModel, SearchConditionPresenter and SearchConditionViewModel import their own versions from ez and app.usecase. I am switching all of them to app.flow.CategoryFilterRepository, including this constructor parameter and its import.

I keep the property name generateSearchConditionTitleUseCase even though the type no longer matches it. Renaming would touch every reference across the modules, and this change is only about the type. Callers that invoked the old use case directly as a function now have to call fetchSizes(searchCondition, flag) and map over its result, as the search-results loader does. Any such direct invocations in this file still need a look. The DI or factory that builds the view model also needs a look, so that it supplies the repository. I should check the new import's ordering against the lint rules. A test should confirm that titles produced through fetchSizes for a given search condition match what users saw before.